Drop the redundant casts in the serializers of PatchVehicleCatalogRequestDto and the other DTOs. The decoded nullable elements are cast to their own declared type, and an already-typed encoder is cast to CompositeEncoder. This noise makes the generated-style serializer code harder to read and review. Behaviour must not change.

Right now, in the deserialize path of PatchVehicleCatalogRequestDto, bodyFeatureId is assigned through a (String) cast around decodeNullableSerializableElement. That call is given StringSerializer.INSTANCE and the current bodyFeatureId as the previous value. In serialize, output is already declared as CompositeEncoder but is cast to CompositeEncoder again before it goes to write$Self$data. Both casts repeat a type the compiler probably already infers from the generic return and the declared local. The same pattern shows up across the other DTOs: RmtoErrorDto, CargoBodyRequirementDto, CargoReportRequestDto, WeightRulesDto, PhoneDto, PriceDto with its Double field, and TruckProfileAttributesDto with CamelLicensePlateDto. I'll clean them all the same way so they stay consistent.

I'm only removing the casts. I'm keeping the (KSerializer) cast on the serializer argument, because it may still matter for the generic bound. The seen bits, the index checks and the UnknownFieldException paths stay as they are. If the code compiles, the casts were probably not needed. To be sure, existing round-trip tests should still pass. That covers an explicit null, a missing key and a present value, each ending in the same field and seen mask as before.